In DialogExit and DialogNoInternet, each Dialog is declared as a final local on one line and assigned on the next. This adds noise without any purpose. Each should be declared and initialised in a single statement, matching the cleanup of split temporaries elsewhere in the app, with no change in dialog behaviour.

Right now DialogExit declares `final Dialog dialogexit;` and assigns `new Dialog(this, R.style.WideDialog)` on the following line. DialogNoInternet does the same for dialogNoInternet. Nothing runs between the declaration and the assignment, so the split only adds a line and makes the reader check for a conditional assignment that isn't there. I'm folding each into one final declaration with its initialiser. The final modifier stays, because the dialog is probably referenced from click listeners further down, and those need an effectively final local. I'm not moving the dialog into a field. That would change its lifetime and is outside the scope of a tidy-up.

The calls that follow stay in the same order: setCancelable first (true for exit, false for no-internet), then requestWindowFeature, which has to come before setContentView. Behaviour is identical, so a test only needs to confirm that both dialogs still open with the WideDialog style, keep their cancelable setting, and show no title bar.